Every app module keeps its own copy of the ViewUtil helper: course, teachmanage, the student app and homeschool. The copies drift apart and are maintained separately. All call sites should use the one shared ViewUtil in the basic library, so there is a single implementation.

This file in the course module imports ViewUtil from com.welvenia.teach.android.course.Utils. Sibling modules do the same with their own Utils packages, and the basic library already ships com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil. I repoint the import to the basic one. It goes everywhere ViewUtil is used: course, teachmanage, the student app and homeschool. Some of those files also swap TimeUtil or CommonItemDecoration for the basic versions. I keep the call sites unchanged rather than wrapping or re-exporting the module copy. That only works if the shared class offers the same static methods with matching signatures, and I still need to check that for each method this file calls.

If any module-specific behaviour differs, results could shift quietly, so I'll compare the implementations before deleting the local copies. The module's ToolsUtil import stays. A compile of every touched module is the main check. After that, a quick look at screens that depend on ViewUtil output should confirm nothing looks different.